The `StoreApi` client in `ApiClient` is exposed through a field and getter called "savings", which misleads anyone who reads store sync code. I want the accessor and its backing field named after stores so that store-related callers read correctly and the name no longer suggests a savings feature.

Today `ApiClient` holds a lazily created `StoreApi` in a static field named `savingsService`. `getSavingsService()` builds it from `getRetrofit()` on first use and returns the cached instance, and the reset block sets it back to null. Nothing about the type or its use relates to savings. Store sync in `SyncManager2`, paging through updated stores in `DataSyncManager`, and `StoreRepository.syncStoreList` all reach it through the savings name. Other fields look just as mismatched (`insuranceService` holds a `TransactionApi`, `transferService` a `SettingApi`, `kycService` a `ContentBannerApi`). I am keeping this change to the store one so it stays small and easy to review.

I'm renaming the field and getter together to `storeService` and `getStoreService()`. The reset must null the new field so that a client rebuild still works. The lazy-init behaviour doesn't change. Because this is a public static method, every caller has to move in the same change, and I still need to search the project for any other `getSavingsService` uses. Compilation is the main check. A test could confirm that the getter returns the same instance twice and a fresh one after the reset.